The device information test has its own private helper for reading the QR code out of a bitmap with ZXing. The sending activity test already contains nearly the same decoding logic, tied to an ImageView. Two copies of this test-only decoding can drift apart and mean duplicate imports to maintain. The device information test should use the single shared QR decoding that the sending test already provides. It should still check both the on-screen image and the exported PNG file. No behaviour of the app itself should change.

Right now DeviceInformationActivityTest has a private static decode(Bitmap) method. It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and runs MultiFormatReader to get the text. The test calls it twice. The first call is on the bitmap taken from the BitmapDrawable in codeImageView. The second is on a bitmap decoded from the saved PNG in Application.documentsPath. SendingActivityTest.decodeQr(ImageView) does the same pixel-to-ZXing work, but it takes an ImageView and pulls the bitmap out itself. So that helper can't take the PNG case as it stands, and that is probably why the duplicate exists.

I'll split the helper in SendingActivityTest rather than keep two copies. The ImageView overload will just unwrap the BitmapDrawable and pass it on. A new decodeQr(Bitmap) overload will hold the actual decoding. Both stay package-private static, so the device information test in the same package can call either one. I could move the decoding into a new shared test utility class, but that adds a file for one function. Putting the Bitmap overload next to the existing ImageView one is the smaller step.

In DeviceInformationActivityTest, the on-screen check will call decodeQr with the ImageView. The file check will call decodeQr with BitmapFactory.decodeStream(in). Then the private decode method goes. So do the imports that only it and the old on-screen call used: Bitmap, BitmapDrawable, BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer. BitmapFactory stays because the file check still needs it. The assertions don't change: the scheme "octofile", the host "register", the payload checks, and the rule that the PNG decodes to the same link as the view. The test should pass exactly as before.